The GDPR consent check misses users it should treat as being in a consent region. Users whose locale is Iceland, Liechtenstein or Norway are not asked for consent, although these EEA countries are covered by GDPR. Users whose locale reports no country at all are also not asked. An unknown locale should err toward asking, so these users need the consent flow too.

Right now `isGDPRCountry` reads `Locale.getDefault().getCountry()`. It returns true when that value is null or appears in `GDPR_COUNTRIES`. The list has the EU members plus GB and CH, but leaves out the EEA states IS, LI and NO. The null check also does less than its comment claims. `getCountry()` probably returns an empty string rather than null for a locale with no region, and an empty string never matches the list, so those users are treated as non-GDPR. I'll add the three codes to the array and treat an empty country the same as null. The comment will then say that a missing or empty country counts as GDPR.

I'm keeping the static local list. Asking the remote config service for every locale would also work, but it ties the fallback to the network, and the local list is cheap and deterministic. A test should set the default locale to `new Locale("nb", "NO")`, to a language-only locale with an empty country, and to a non-European one such as the US. It should check that the first two require consent and the last one follows the existing path.